Long-pressing an app icon opens a popup with the app's shortcuts, but it gives no way to reach the app's widgets. For apps that publish widgets, the popup should offer a widgets option that opens the launcher's widgets list. Apps without widgets should not show it. This saves users from hunting through the home-screen menu to add a widget for an app they are already holding.

Each SystemShortcut in this file pairs an icon and a label with a click listener built from the activity and the item. The popup probably lists the launcher's system shortcuts (NotificationDotsManager.SYSTEM_SHORTCUTS) that apply to the item, and I expect a null listener from getOnClickListener to mean the row is left out. That needs a check. If it holds, I can add a shortcut that returns null when the item has no target component, or when AppWidgetManager.getInstalledProvidersForPackage finds no provider for the package. I pass itemInfo.user so that apps in a work profile are checked against their own profile. Skipping a separate visibility flag keeps the new shortcut in the same style as the install one above it.

For the click I reuse the widgets list that OptionsPopupView already opens, through its static method, whose name is unclear. I still need to confirm that it fits View.OnClickListener. Filtering the list down to this one package would be nicer, but opening the existing list is simpler and consistent. The new shortcut still has to be registered in the system shortcuts list. I also need to confirm that R.drawable.ic_widget and R.string.widget_button_text exist. Tests should cover four cases: an app with widgets shows the row, an app without widgets hides it, an item with no component hides it, and a profile app is checked against its own user.